The item views for the route search results, along with several other list-row builders, do not compile. They refer to the adapter's row-handler interface and view-holder helper with a dollar-sign form of the name (Adapter$IHandlerView, Adapter$ViewHolder), and that form does not resolve to the nested types the adapter probably declares. The rows should build against the adapter's real nested types so the project compiles again. Each row must still fill in the same views as it does now.

DrivingSearchItemView implements Adapter$IHandlerView. It looks up its title, duration, distance and walking-info TextViews through Adapter$ViewHolder.get, then fills them from the MapSearchResult in activity.results at the given position. The `$` spelling is the trouble. In source code a nested type is named with a dot. `Adapter$IHandlerView` only resolves if a top-level class really has that literal name, and it is probably not there, so the imports and the implements clause fail. The sibling row builders use the same spelling and have the same fault: DrivingDetailsItemView, AddressListItemView, and the merchant type, area and product handlers.

My fix is to import com.peldetra.adapter.Adapter and refer to the types as Adapter.IHandlerView and Adapter.ViewHolder. I could import the nested types directly and drop the prefix. I keep the qualified form because it makes the ownership obvious, and it keeps the change to a rename across every file, with the same shape in each. The extra import of Adapter.ViewHolder is then redundant but harmless. I leave the TextView casts alone. MerchantTypeItemHandler assigns the result of get without a cast, which suggests get is generic, but that still needs a look. Nothing else in getView changes. The check is that the whole project compiles, and that each row shows its fields exactly as before, including AddressListItemView leaving a null entry untouched.